The view callback in WeeklyRunActivity that delivers the weekly-run detail has a name too generic to say what it returns. Give it a clearer name, and update the comments that refer to it so they stay accurate.

The activity implements TeamGameView, and the presenter's weekly-detail result arrives through a generic callback named showResult. Two comments in this file depend on that callback. One, in the check-in branch, explains that latitudeText and longtitudeText are parsed back from text stored when the detail is shown. The other explains why initSignUpList must run before initPresenter: the callback calls notifyDataSetChanged on the adapter. Once the callback has a name tied to the weekly detail, both comments would point at a method that no longer exists. I am updating them to showWeeklyDetail, and the ordering constraint they describe does not change.

The rename itself happens outside these comments: the TeamGameView interface declaration, the presenter that calls it, and the override in this activity. Other implementers of that interface probably need the same rename. I still need to search the project for any remaining references to the old name. Since behaviour does not change, a compile plus a quick check that the detail and sign-up list still load is enough.